In the chatbot's tips carousel, which uses WrapHeightViewPager, cards sometimes come out with zero height or get clipped. This is most noticeable for a card without an image, such as "Sleep well". The pager should grow to fit its tallest page, and that page should fill the pager's height instead of collapsing. Any padding set on the pager needs to be respected too.

Today onMeasure loops over getChildCount() before ViewPager has done any measuring. ViewPager populates its pages during its own measure pass, so on the first layout the loop probably sees no children, height stays 0, and the original spec passes through unchanged. There is a second problem: each child is measured with the pager's own widthMeasureSpec, which ignores padding. The computed height also leaves out top and bottom padding. Together these give wrong heights, and text-only cards, whose height depends on wrapping, are hit hardest.

My fix is to call super.onMeasure first so the pages exist. Then I measure each child at an EXACTLY width of getMeasuredWidth() minus horizontal padding, with an UNSPECIFIED height, and take the tallest. If that maximum is positive, I re-measure with height plus vertical padding as EXACTLY. If it is zero, the first measurement stands. In the chatbot test I will idle the looper, walk up from the "Sleep well" text to the direct child of WrapHeightViewPager, and assert that the page has a positive height and the pager is at least as tall.